The life policy's payout test (PY1) only checks that tapping "change payout method" on the manage page opens the payout screen. Nothing checks that a customer can actually finish switching their payout. That covers picking a bank, entering the account number, attaching a bank statement, reviewing and confirming. It also covers choosing PayNow, where no account or statement is needed. A regression anywhere after the screen opens would go unnoticed. We want both payout paths driven end to end, each checked on the manage page and on the server, because a broken payout change means customers don't get paid where they expect.

Today `lifePolicyPayoutMethod` logs in, opens the life policy's manage page, clicks `vgChangePayoutMethod`, and asserts that the top fragment becomes `payout.PaymentFragment`. That is the whole test. It proves the navigation works and nothing about the form behind it. I want to drive the flow through to the end and check the result both where the customer sees it and in the server's record.

For the bank account path I continue in the same test. I check that "Bank account" is offered and pick it. The holder's name "TAN MEI LING" should already be filled in from the profile. Then I open "Select bank", choose "OCBC Bank" and type "123456789" as the account number. The statement upload is the awkward step, because it goes through a chooser dialog and then the camera. I grant `Manifest.permission.CAMERA` on the application shadow first. After clicking "Upload" I take the latest dialog as an androidx `AlertDialog` and click its first list item, which I expect to be the camera. Then I feed an `Activity.RESULT_OK` back through `receiveResult` on the next started activity. This is the same approach the claim test probably uses for its document upload, so I'll reuse it and not invent a separate stub. For that I need imports for `Manifest`, `Activity` and androidx `AlertDialog`.

The review step should show "Documents attached: 1" and "Bank: OCBC Bank". After that comes "Confirm", and I use `pressLast`, since the label may appear more than once and I want the last one. Then I expect "Payout method updated", dismiss it with the OK string, and press back. Back on `ManageLifePolicyFragment`, the row should read "BankAccount" with the masked "(•••• 6789)". The masking edge case matters here: only the last four digits should show. Finally I call GET `/v1/policy/getpayoutpolicylist/LF1900111` and assert that `paymentType` is "F" and `bankAccount` is "123456789". Checking the server record makes sure confirmation really reached the backend and didn't only change local state.

PayNow gets its own test, `lifePolicyPayoutToPayNow`, because it is a different branch with different rules. After choosing "PayNow", the NRIC "S8512345D" should come from the profile. There should be no "Upload" anywhere, since PayNow takes no statement, and asserting that absence pins the rule down. I go straight to Next, then Confirm, the success message and back. The server should then hold `paymentType` "N" with `bankAccount` equal to the NRIC. The seeded PayNow entry had no account, so this checks that the app fills the NRIC in and doesn't send an empty value.

Both tests start from the same seeded policy LF1900111. Each one should probably get a fresh server state, or at least not rely on the order the tests run in. I still need to look at how `AppDriver` resets data between tests. If the two tests share state, the masked-digits check and the server assertions could pass or fail depending on order.

What these tests pin down is the following. The bank path needs a bank, an account number and one attached document. The review shows the bank and the document count. Confirming persists type "F" with the typed account number, and the manage page masks it. PayNow skips the upload entirely and persists type "N" with the NRIC. The helpers `see`, `click`, `type`, `pressLast`, `idleUntil` and `api` seem to exist already, since other tests use similar ones. I'll check that `type` and `pressLast` behave as I expect before relying on them.